The compose event handler, like other compose classes, imports helpers through short opaque package names (qg.Intrinsics, rj.Lambda, ui.ViewUtils) and queues its resend job through b5.n_2.s. These names hide what the code relies on. The goal is readable, correctly resolved references with behaviour unchanged.

ComposeEventHandler extends Lambda and implements Function2. It takes Intrinsics and Lambda from the unclear packages qg and rj, and ViewUtils from ui. When it resends a message, it hands a ResendMessageJob to b5.n_2.s along with AppUtils.getBackgroundScope() and a null. Other compose classes (RecipientsRefreshTask, DraftLoadTask, ResolveAddressTask) use the same b5.n_2.s call. They are moving to kotlin.jvm.internal and kotlin.coroutines types and to coroutines.CoroutineBuilders.launch. ComposeActivityCallback now takes ViewUtils from xj. So this handler should match them rather than keep its own aliases.

The change is only to names. Intrinsics and Lambda come from kotlin.jvm.internal, ViewUtils comes from xj, and the call becomes CoroutineBuilders.launch. The arguments stay as they are: the background scope, the null and the ResendMessageJob, plus the trailing arguments. That way the job still carries the message's sub id and PremiumTier.DEFAULT. I still need to check that xj.ViewUtils has the members this handler calls. I also need to confirm that launch takes the same parameter order as b5.n_2.s. A test should check that a resend still queues exactly one job on the background scope with the same sub id and tier.